The static helper class for PDF thumbnails, sharing, printing, dates and status-bar styling is named `FileUtils2`. The name says nothing about what the class does, which makes the code hard to read and hard to search. The class should get a name that fits its PDF-related role. Every caller, this page-organizing activity included, should keep behaving exactly as before.

This activity calls the helper class three times. After saving the merged document it generates a thumbnail, but only when `isShare` is true. On reset it sets a light status bar. In `onDestroy` it deletes the temporary image directory. All three calls go through `FileUtils2`, a name that gives no hint of purpose, and the class's own doc comment describes thumbnails, sharing, printing and status bar styling. I'm renaming the class to `PdfUtils` rather than adding a wrapper or a deprecated alias under the old name. With an alias, two names would remain for the same helpers, and the confusion would continue.

The rename has to reach every caller in the same change. That includes the Kotlin PDF tools, the grid adapter, the path utilities, the bottom menu adapter and the image selection activity, plus any other files that still need a look. In this file only the import and the three call sites change. Method names, arguments, the `isShare` condition and the order relative to the media scan all stay as they are. The test that matters is a clean build with no remaining references to the old name. After that, I'd spot-check that saving with sharing on still produces a thumbnail and that destroying the activity still removes `imageDir`.